The custom nav argument types for nullable MapBounds and its sibling types still build on the old navigation argument API, using its NavType base, StringSerializer, RouteEncoder and savedstate handle. The project is moving to Compose Destinations, and these types need to plug into it. Navigation must still accept null, keep passing values through a Bundle and a route string, and round-trip them as before.

MapBoundsNavType extends the old NavType with isNullableAllowed = true. It reads the value from a Bundle as a Parcelable. For routes, it writes the literal "%02null%03" for null, and otherwise runs RouteEncoder.encode over stringSerializer.serialize(value). Parsing maps "\u0002null\u0003" back to null and otherwise deserializes and casts to MapBounds. All of this rests on the navargs, routes and savedstate packages, which don't fit the Compose Destinations setup we're adopting. So the class needs to extend DestinationsNavType instead. It should take a DestinationsNavTypeSerializer<Parcelable>, encode with encodeForRoute and toRouteString, decode with fromRouteString, and use androidx.lifecycle's SavedStateHandle.

I'll keep the class shape and the null sentinel strings exactly as they are. That way existing routes parse the same way, and only the library calls change. Nothing from the old isNullableAllowed flag carries over to the new base constructor, so I should check that nullability is still handled correctly under DestinationsNavType. The Parcelable bound means the injected serializer has to be the Parcelable variant. The sibling types move the same way: the Parcelable ones take the Parcelable serializer, and AnalyticsScreen and CostCalculatorPropertyInfo take a Serializable one. Whatever constructs these types probably needs updating too. A test should round-trip a non-null MapBounds and a null value through both the route string and the Bundle.